Adapter call sites across the activities and fragments still cast each item they read from getItemList() back to its element type, such as Material, FindVo or MemberVo. The casts add noise and hide typing mistakes. The lists should yield correctly typed items directly, so that these casts become unnecessary, with no change in behaviour.

In this activity, onItemBind reads the tile at the bound position with a cast to Material, and the loop that drops the empty add tile casts each element before calling getFilePath(). The other screens follow the same pattern. The casts are probably there because the adapter's item list was once declared raw or as Object. If the adapter is now typed by its element, the casts add nothing. Any other call site that still relies on the raw type needs a look. Otherwise the compiler would reject the bare calls.

I am dropping the casts rather than keeping them as a defensive measure. With a parameterised list they can never fail, and they would hide a wrong element type that the compiler could otherwise catch. The logic stays the same: fileType 0 still marks the add tile, and the first entry with an empty path is still removed. A test should confirm that binding and add-tile removal work as they did before.